The invoice screen no longer compiles against the reworked shared helpers. The event wrapper now exposes its one-shot content as a property, and the action dialog factory has renamed parameters for its button text and icon. The finish-acceptance handling and the success dialog have to follow these APIs. The behaviour must not change: the spinner tracks loading, and the success dialog and the error snackbar each appear once per result, not again on redelivery.

The fragment observes finishAcceptanceResultEvent. It uses peekContent to toggle pbLoading on every delivery and getContentIfNotHandled to show the success dialog or the snackbar only once. The shared code has moved on. The event now exposes contentIfNotHandled as a property, and Result.Success is generic, so the safe cast needs a star projection, Result.Success<*>. ActionDialog.newInstance now takes positiveButtonText and icon where this screen still passes buttonRightText and leftIcon. Other screens are probably being moved the same way: GoodInfoFragment now passes positiveButtonText and negativeButtonText. So I rename here rather than keep old aliases in the shared classes.

The logic stays as it is. The when branch still checks peekContent, and only the consuming read changes form. So a redelivered, already-handled Success or Error still gives null and shows nothing. The comment that names the consuming accessor gets its wording updated to the property name. I still need to check that icon in the new dialog takes the same drawable resource and puts it where leftIcon did. I also need to check that positiveButtonText is the right-hand "return to orders" action. A test should check three things: the spinner follows Loading, a Success opens the dialog exactly once even after a configuration change, and an Error shows the snackbar once.